Several Robolectric tests each build their own fake installed apps by hand, and the copies have drifted. Some set flags and some don't; some give an APK source path and some don't. Tests that list, clean or kill apps should install fake apps one consistent way, so the copies stop diverging.

In JunkTest, the scan test builds a PackageInfo for each fake package by hand. It fills in an ApplicationInfo with the package name and a sourceDir of /data/app/NAME/base.apk, then installs it through shadowOf on the application's package manager. CoolerTest, BoosterTest and CpuScannerTest repeat nearly the same block. So does the private install helper in InstalledAppsCacheTest. They differ only in whether flags and sourceDir get set. I'll pull this into a single shared static helper in the net.raltedor test package that takes a name and ApplicationInfo flags. It will always set sourceDir the way JunkTest does now, so the junk scan still sees an app path.

JunkTest passes 0 for flags, which matches what it gets today from an unset field. After that the android.content.pm wildcard import is unused, and I drop it. The other tests will now also get a sourceDir they didn't have before. That should be harmless, but their assertions still need a look. No new test is needed: the existing assertions on the app paths shown during the scan are what should keep passing.